The profile screen's presenter is out of step with the rest of the app. The shared service locator and the loyalty-card data layer have been reworked: the locator's singleton field is renamed, card operations belong to a dedicated card repository, the callback contracts have changed, and the presenter base class is different. The presenter still uses the old names, so it no longer builds against them. It needs to move to the current locator, repository, callbacks and base class. Linking, unlinking, loading cards and fetching user data must behave exactly as they do now.

Today the presenter reaches everything through `ServiceLocator.INSTANCE`. Before every use it lazily creates the locator if it is null. It then calls `profileRepository` for most of its work: `linkCard`, `fetchUserData`, `isLinked`, `isLoadingPending`, `isRefreshPending`, `unlinkCard`, `navigate`, `refreshSession` and `fetchCards`. It also pulls `dialogs` and `userSession` from the locator. Results come back through `ResultCallback`, `ListCallback` with `onSuccess(CardsResult)`, and a `UserDataCallback` that has an `onError()` branch. The class extends `BasePresenter`.

The locator now exposes its singleton as `instance`. Card operations now sit on `cardRepository`, typed `LoyaltyCardRepository`. The callbacks that fit that repository are `CardLinkCallback` for link and unlink, `AuthCallback` with `onSuccess(AuthResponse)` for fetching cards, and the `UserDataCallback` in `o.LoginActions`, whose empty-result branch is `onEmpty()`. The presenter also has to extend `CardLinkPresenterBase`, and `TransitionType` comes from the `app` package. The presenter won't compile until every one of these references is updated.

I'm keeping this mechanical. Every `INSTANCE` becomes `instance`, and every `profileRepository` call becomes the matching `cardRepository` call with the same arguments. I'm keeping the repeated null-check-then-create idiom rather than hoisting the locator into a local or a helper. Folding those checks together would be tidier, but it changes the shape of the code in a step that should be a pure rename. It would also be easy to get wrong inside the anonymous callbacks, which fetch the locator again at different times.

The behaviour inside each callback has to stay put. The user-data `onSuccess` path stays as it is, and the former `onError()` body moves to `onEmpty()` unchanged: hide progress, then show the message dialog. In `fetchCards` success, the response still goes through `cardNumberMapper.map`, via a cast to `LinkedCardsResponse`. That cast now starts from `AuthResponse` rather than `CardsResult`, so I need to confirm `LinkedCardsResponse` is actually assignable there, or the cast will fail at runtime. The error handling stays the same. For unlink, codes other than the yes/no codes navigate with `TransitionType.NONE`; the yes/no codes refresh the session and retry. For loading cards, codes other than 31 and 35 show the error dialog; 31 and 35 refresh through `ReloadCardsRunnable`. `unlinkCard` is still a protected override, so `CardLinkPresenterBase` must declare it. The base class probably also has to supply `getSubscription`, `view` and `contextProvider`, and that needs a look.

Two helper classes change alongside the presenter. `ProfilePresenterLinkCallback` must implement `CardLinkCallback` so the cast in `linkCard` still holds. Both it and `ReloadCardsRunnable` must read `ServiceLocator.instance`. Any other caller of the old locator field or of `profileRepository` will break the same way, so I'll search the project for remaining uses.

Tests should pin down the following:
- `linkCard` passes the card number, the `StringResources.keyId` string and the subscription through to `cardRepository.linkCard`.
- `continueFlow` opens settings when `isLinked` is true.
- A successful unlink resets the app state, clears the session card number and navigates with `TransitionType.NONE`.
- Unlink error codes split correctly between navigating away and refreshing the session.
- Card-loading codes 31 and 35 trigger a refresh, and other codes show the dialog.
- The pending-loading and pending-refresh flags still trigger `reloadCards` and `fetchUserData` on the view.
- An empty user-data result hides progress and shows the message dialog.